The App Store version lookup task still gets its coroutine result helpers from the Bible UI composables class. It also calls two helpers whose names are unclear to build the request headers and to turn the response bytes into text. It should use the standard Kotlin library for these instead, like the other fetch coroutines being cleaned up. The lookup itself should behave exactly as it does now.

In `invokeSuspend`, the lookup borrows `throwOnFailure` and `createFailure` from `BibleComposables`, a UI class that has no business providing `Result` plumbing. It builds the no-cache header map with `k5.B_2.V` and turns the response bytes into a string with `I5.y_2.j0`. Nobody reading those calls can tell what they do without digging. The sibling coroutines, `FetchLatestVersion`, `FetchEmailCoroutine` and `LoadVerseMap`, are moving to `kotlin.ResultKt`, `MapsKt.mapOf` and `StringsKt.decodeToString`. The clearest fix is to do the same here and drop the `BibleComposables` import, rather than add yet another local wrapper. The control flow stays as it is. The request, the read of "results"[0].version, and the catch-all on Throwable all remain. A `Result.Failure` still collapses to null.

The swap is only sound if `j0` really decodes UTF-8 the way `decodeToString` does, and if `V` builds a plain map from one pair. I still need to check both against their definitions. The `httpResponse.length != 200` check also looks questionable next to the sibling's `status` check, so it needs its own look. A test should pin down several cases. A non-200 response returns null. A valid body returns the version string. Malformed JSON or an empty "results" array returns null rather than throwing.